After the game is closed and started again, the movement loop never runs, because the shutdown state from the earlier run carries over and the new runner exits at once. A restart in the same session should give a working movement thread.

The runner is a singleton whose static `close` flag is never cleared. Once `close()` sets it, any `RunThread` that `getInstance()` creates later sees `close` already true, and its `run()` loop exits on the first check. Movement therefore stops working after a restart. I will clear `close` inside `getInstance()` when a fresh instance is built. That only makes sense if `close()` also nulls `instance`, which I still need to confirm. The doc comment on the flag must also change, since it currently says the flag is never cleared.

Resetting the flag creates a new risk: an old thread still sleeping inside its 50 ms wait could wake after the reset, see `close` false, and keep sending moves alongside the new thread. So the loop also has to stop once `instance` is neither null nor `this`. A pure per-instance flag would avoid the shared state, but it would change how `close()` works, so I prefer this small change. A test should check that after a close followed by `getInstance()`, the new thread keeps looping and the old one exits.